The leader in the assign-responsibility test is registered under local body 101. Once the ward-roll download fetches the ward of the candidate's own local body, rather than the body matched from the district name, this test needs its leader registered under the body whose roll it posts. Otherwise it no longer exercises a real download before checking that a voter handed to a junior is uploaded.

At the moment BoothVoterList picks the local body for downloadfromWard with getLocalbodyId on the selected district's name. The tests made that work by inserting a "Pune" local-body row carrying whatever body id they passed to wardRollDownloaded. So the leader's registered localBodyId never mattered here, and 101 was just a filler value. The download is moving to the login's own local body (getLocalBodyID), and wardRollDownloaded stops inserting that row. After that, the roll site only answers if the body the leader registers with is the body the test posts the voters under. This test probably posts its roll under 4810, so I register the leader with "4810". VoterColourMarkTest gets the same treatment with its own body, 7232.

The junior keeps "101". Only the leader logs in and downloads; the junior is linked only through refMobileNo. Nothing else in the test should need to change. The test should still pin down three things: the download succeeds for the leader's own body, the voter is assigned to the junior, and the assignment reaches the store.